The private session-event class that carries the data for a GET_NEW_URL event in StatGatherImpl has a garbled name, GetNewURlEventSessionEvent. It has odd capitalization and repeats "Event". The same name shows up in the log message written when that event is handled. This makes the code and the logs harder to read and search. The class should be renamed to match the naming of its sibling session-event classes. The log text should use the new name. Behavior must not change.

StatGatherImpl defines small private subclasses of SessionEvent, one per event type, such as AddSnapshotStatisticSessionEvent. The one for GET_NEW_URL is named GetNewURlEventSessionEvent. The mixed-case "URl" looks like a typo, and "Event" appears twice. It carries a nullable Stat in sessionEventData. In the subscriber's GET_NEW_URL branch, the code checks whether the incoming event is that class, logs the result, and sets latestReceivedStat to its data or null. The code that publishes a new URL builds one of these events and pushes it through subject.onNext.

I'll rename it GetNewUrlSessionEvent. That follows the usual Kotlin casing for acronyms and the "<Action>SessionEvent" pattern. The class is private, so only references inside this file need updating: the declaration, both `is` checks in the GET_NEW_URL branch, and the construction site. The Log.i message also embeds the class name as text, so I'll update that string too. Otherwise the log would name a class that no longer exists, and anyone grepping logs would be misled.

The logic stays exactly as it is. The type check, the null fallback that clears media info, and the event type passed to the SessionEvent constructor are all unchanged. No test should need new assertions. If existing tests or log-based checks match the old message text, they probably need updating. Otherwise a compile plus the existing GET_NEW_URL path checks, that latestReceivedStat is set from the event data and cleared when there is none, are enough to confirm nothing regressed.